The topic menu bar no longer builds against the current inner menu list and application holder. It still uses old setter-style calls, an old menu configuration accessor and an old inner view name. It should compile and behave as before: executor forwarding, prefix tags, menus and the nested-scroll toggle.

TopicMenuBarView forwards its appExecutors on every set, null included, through binding.menuHList.setAppExecutors. It pushes the prefix tag with setPrefixViewTag. It builds MenuHListView.MenuViewModel from the menus and ApplicationHolder.application.menuConfig(). It toggles nested scrolling on binding.menuHList.binding.menuList. Other views are moving from these accessor-style calls to property access, for example photoSizeUtil and remoteConfigManager. So the inner list probably now exposes appExecutors and prefixViewTag as assignable properties. Its layout binding probably names the scrolling child hlistView, and the menu model probably takes the application's sinkManager in place of the removed menu config.

I'll switch to plain property assignment, including null for the executor so that forwarding stays unconditional. I'll pass sinkManager to MenuViewModel and point the nested-scroll toggle at hlistView. I still need to check that MenuViewModel's second parameter really accepts sinkManager's type. TopicMenuView's setAppExecutor must also assign topicMenuBar.appExecutors directly. A test should pin down three things: setting null still reaches the inner list, updateData applies the prefix tag, and setNestScrollViewEnable toggles the inner scrolling view.